The run configuration schema entity does not build. `EID` is used in its constructor without being imported, and the schema updater refers to its attributes as `descriptorHolderAttr` and `defaultValuesAttr`, names the entity does not declare. The entity and its callers need to agree so the schema and its default values can be stored and updated again.

Right now `RunConfigSchemaEntity` declares `override val eid: EID` but never imports `com.jetbrains.rhizomedb.EID`, so that reference does not resolve. Its companion exposes the transient attributes under capitalised names, `DescriptorHolderAttr` and `DefaultValuesAttr`. `RunConfigSchemaUpdater` already uses lower camel case when it sets both attributes on an existing entity, so the two sides disagree. I could change the updater to use the capitalised names. I'd rather rename the attributes in the entity. Lower camel case is the normal Kotlin style for vals, and the new macro provider entity follows it with `macrosAttr`, so the entities stay consistent.

The rename touches only the Kotlin identifiers. The string keys "descriptorHolder" and "defaultValues" passed to `requiredTransient` stay as they are, and so do the `internal` visibility and the delegated `descriptorHolder` and `defaultValues` properties. Any other uses of the old names still need a look, probably including the `change.new(RunConfigSchemaEntity)` block in the updater. A test should check that the module compiles. It should also check that running the updater twice leaves a single schema entity whose descriptor and default values reflect the latest run.